The worker class that loads tabular data in the background is still named DataLoadWorker, a generic name that says little about its job. Renaming it would make the loading code easier to read. Every place that uses it has to follow, including this progress listener, so the project still builds and chunked loading keeps working.

ProgressChangeListener2 keeps a reference to the worker, the ProgressInputStream and a DataReader. When it gets a change event and the reader has a chunk ready, it reads a DataTable using the worker's dataSource. It then hands that table to the worker through the static helper DataLoadWorker.publishChunks. The only tie to the old name is the field type, the constructor parameter, and that static call. So I retarget all three to TableLoadWorker and leave the logic alone.

The project seems to be doing a wider naming cleanup, since ReportRunner is also becoming CriteoReportClient elsewhere. I should not assume the worker rename is finished everywhere. I need to confirm that TableLoadWorker still exposes the dataSource field and the static publishChunks method with the same signature. I also need to find every other caller and constructor call. Behavior should stay identical, so a test only has to confirm that a ready chunk is still published through the renamed worker.